The generated binding classes call view setters from several scattered places: utils.ViewBindingUtils, bindingutils extensions, clickbinding and others. Names differ per layout. Point this home-page item binding at one shared setter object, so every layout colours its text the same way.

Today this item binding imports ViewBindingUtils from the utils package. It calls bindTextColor on mboundView3 with the receipts/disbursements colour string, then sets the amount text. The other bindings reach the same kinds of setters through different packages and names. Examples are setTextColorFromColor, extension-style setVisible and setCornerRadius, and ViewClickBinder under clickbinding. With so many entry points, one layout can easily drift from another. I am settling on the bindingadapter.ViewBindingUtils object with @JvmStatic setters. Java callers like this class can use it directly, with no Kt-suffixed facade.

Here only the import changes and bindTextColor becomes setTextColor. setTextColor parses "#RRGGBB" and leaves the colour untouched for a null or empty string. I still need to check whether the old bindTextColor handled null the same way. If it did not, a null colour here would now keep the previous colour on a recycled row. The sibling bindings, such as the collect bean, calendar dialog and add-details, need the same switch. The old utils class probably needs removing once nothing references it. A test should bind a valid colour, then a null, and check the text colour.